The collaborator screen's cancel listener still stores its in-flight request as the old `CancelableRequest` from the `requests` package. The request code that feeds it now hands back OkHttp calls. Because of that, cancelling the loading dialog cannot be wired to the actual network request, and the listener does not fit with the rest of the app. The listener should hold and cancel the real request.

`CollaborateurCancelListener` keeps an `ActiviteCollaborateur` and a `CancelableRequest` from `requests`, and its doc comment says it cancels the running request and closes the activity. Elsewhere the request type is moving to `okhttp3.Call`. `ActiviteCollaborateur.obtenirArticles` will return a `Call`, and the `requete` it creates in setup is what probably reaches this listener. With the old field type that hand-off no longer compiles. I'm switching the field and constructor parameter to `Call` directly rather than adding a wrapper or adapter, because the other screens and `AppUtils.currentCall` are doing the same, so one common type is simpler.

The cancel body itself still needs a look. It should call `Call.cancel()` and keep its null check, since `obtenirArticles` returns null when offline. A test should check that cancelling the dialog cancels the supplied `Call`, that a null task doesn't crash, and that the activity still closes.